The app's pages do not share one header. The reservations list and the salon page put a bare back button at the top of their column, with no bar around it. The favourites and followed-salons pages build their own top bar with a different title style and no fixed height. The booking and specialist pages use yet another frame. As a result, the back button sits in a different place and the header has a different height from page to page. Every page reached through the app's own routes should use the same top bar as the account screens: back button, then title (or empty space), then content.

In this class the reservations screen opens a full-size column with openColumn and calls SalonScreens.showBackButton straight inside it. It then invokes ReservationsContent and closes the column with end(true). There is no row, so the button lays out as a column child rather than in a header bar. openColumn and topBar each repeat the same node-opening sequence: measure policy, key hash, local map, materialised modifier, createNode or useNode, then the setters. topBar builds a row with a fill-width modifier, adds the back button and a TextCompose title in TextStyles.Title, and has no fixed height or padding. FavoritesScreens uses it, and the salon page copies the bare-button pattern. BookingFrames.page is a third frame built on TreeNode.emit.

PlaceholderScreens.frame already does what I want. It opens a full-size column, then a row 56 high with 8 of horizontal padding, holding the back button and a weighted title in TextStyles.title. The body follows and the column is closed. The cause is simply that each page grew its own header. The fix is to route every page through frame instead of adding a fourth variant.

I keep openColumn, because frame starts with it, and reduce it to a call to PlaceholderScreens.open with the column measure policy, so the node-opening code lives in one place. topBar goes away, because frame covers it. Its only caller in view, FavoritesScreens, passes its two Persian titles to frame instead. BookingFrames.page goes away too; SpecialistScreens and the salon picker in SalonScreens call frame directly. Reservations and the salon page pass a null title.

The null title is the edge case. frame hands its title straight to TextUi.Text, so frame itself has to turn null into empty text. The row then keeps its height, and the weighted text still takes up the space beside the button. Untitled pages end up with the same bar as titled ones. A second point is scope: frame runs the body with RowScopeImpl, the same way the old callers ran their content, so the content lambdas need no other change. There are probably other callers of openColumn or topBar elsewhere in the project, and I need to search for them before deleting topBar.

A test should show several things. The reservations, salon, favourites, followed-salons, specialist and salon-picker pages each render one header row 56 high with the back button first. Tapping that button calls onBack. A null title renders as empty text and does not fail. The favourites page shows the favourites title when kind is 0 and the followed-salons title otherwise. Each page's content appears below the header, not beside it.